ArtistFragment is not wired to the same libraries as the rest of the app. It posts events on a bus that other screens no longer use, and it holds its ad in an older lifecycle type. Align it with the app's event bus and banner-ad holder so it builds, and so its events reach the other screens' listeners.

ArtistFragment imports EventBus from the bus package and types its adLoader field as lifecycle.LifecycleCallbacks. The other screens are moving to org.greenrobot.eventbus.EventBus. The genre screen and the tag editor dialog already hold their ads as lifecycle.LifecycleHelper, which is a subclass of AdView. Its dispose, release, unregister and onDestroy all call destroy(), and onPause and onResume map to the banner's pause and resume. If this fragment kept its own bus, its posts would probably miss the subscribers that now register on the greenrobot default instance. Keeping the old callbacks type would also leave it out of step with the rest of the app.

I'll switch the two imports and change the field type to LifecycleHelper, so the other screens and this fragment share one bus and one ad holder type. Whatever this fragment calls on adLoader still needs a check against LifecycleHelper's method names, and its assignments need a look to see whether they now produce a LifecycleHelper rather than a plain AdView. A test should confirm that an event posted from here reaches a greenrobot subscriber, and that tearing down the fragment destroys the banner.